The reload task class used by the ad code is named `x_2`, which says nothing about what it does. Anyone reading `App` or the ad classes has to dig into it to learn what the numeric argument means. Give it a descriptive name so the call sites read clearly.

Right now `App` imports `com.applovin.impl.sdk.x_2` and passes `new x_2(6)` to `ExternalOpenAdsBridge.install`. `AppOpenAds`, `HandleInterstitialAds` and `InterstitialAds` each hold a static `reloadTask` built as `new x_2(5)`, `x_2(4)` and `x_2(3)`. The integer seems to pick which ad flag or branch the task acts on, so `AdFlagTask` fits as a name. The name `x_2` itself is unclear and hides that purpose.

This is a pure rename. Every constructor argument stays the same, and no behaviour should change. I am keeping the class in `com.applovin.impl.sdk`, because moving the package would pull in more call sites and could break anything that looks it up by package. I still need to search the whole project for other references to `x_2`, including any reflection or ProGuard/R8 keep rules that name it. The check that matters is that the project compiles and the ad reload paths work as before.